The scan screen is written against a scanner view API that does not match the QR code view the project actually uses. Its calls for starting the camera, decoding a picked picture, resetting after permission, stopping and releasing do not line up with that view, so the screen cannot build or behave properly. It needs to drive the project's QR code view so that opening the screen starts scanning, a chosen album picture is decoded, scanning resumes once permission is granted, and the camera stops and is released with the lifecycle. The layout's torch and album buttons also need handlers on the activity.

Right now ScanActivity imports ScannerView from scanner.lib.core.view and assigns a ScannerView.Delegate. It calls initScanner in initPage, hideResult then decodeBitmap when the event_select_pic_success event arrives, resetScanner then hideResult in the permission onGranted callback, destroy in onDestroy and closeCamera in onStop. The view behind binding.scannerView is meant to be the cn.bingoogolapple QRCodeView, and these names do not match its methods. Other classes are moving to real library method names in the same way, such as map, bindExtra, get and smoothScrollToPosition.

I want to keep the screen's behavior and only map each call to its QRCodeView counterpart. initScanner becomes startCamera. The decodeBitmap path becomes startSpotAndShowRect followed by decodeQRCode on viewModel.qrBitmap, so the scan box is showing when the result comes back. resetScanner with hideResult becomes startCamera with startSpotAndShowRect. destroy becomes onDestroy, and closeCamera becomes stopCamera. The delegate switches to QRCodeView.Delegate and keeps onScanQRCodeSuccess(result: String?), including the finish when result is null. I still need to check whether that interface requires more callbacks, such as ambient brightness or camera-open errors, and implement them if so. I also need to confirm that the layout declares a concrete QRCodeView subclass, so the generated binding field has a type that exposes these methods.

The layout's torch and album buttons probably call into the activity through data binding. Rather than duplicate logic, I'll add two small forwarders. onLightClick goes to toggleCamera, which pauses or resumes scanning. onAlbumClick goes to hideScanLine. I need to make sure both targets exist on the activity with compatible signatures, and check what the album path does besides stopping the scan line, such as opening the picker. If the layout binds these names, they must match exactly.

A test should pin down a few things. A non-null scan result reaches the handler, and a null one finishes the activity. The picture-selected event causes a decode of qrBitmap. Granting permission restarts the camera and the spot. onStop stops the camera, and onDestroy releases the view and cancels scanAnimator.